The shared base for the app's Robolectric tests lacks the setup that upcoming alert and quote tests need. There is no quick way to get a MainActivity that is connected to the quote feed with its alerts loaded, to point the app at a fake alerts server that still reaches the stub's quote feed, or to put an alert on the stub server for this device. Also, reading the alert list's rows can return stale text, because row bindings land a frame later and can change row sizes. Tests should read the settled list and have one-line setup for these common states.

Right now `rows` measures the alerts RecyclerView at 480 by 4000, lays it out once, and then collects each child's text. That works only if binding happens during layout. Now the bindings run on the next frame, so a single pass can read rows before they are filled in. Once bound, a row's height can change, so which children are laid out can change too. I want a loop of two passes. Each pass does measure and layout, then idles the main looper by 50 ms. The first pass lets the posted bindings run. The second pass lays out again with the new sizes and lets anything that layout posts run as well. Idling once before a single layout is not enough, because the first layout is what schedules the bindings. Advancing the clock by a small amount should not disturb relative-time text such as "ago" labels, but I should keep it short.

For the new test classes I need three helpers. One sets up a fake alerts server whose premium check hands back the payload that the stub itself returns, so the stub's quote feed is usable. It also gives a default empty getAlerts answer with the matching MD5, which tests can override. It builds on `fakeServer()` and then uses the `fake` field, so I should check that `fakeServer()` sets that field. The second starts MainActivity and waits until QuoteClient is CONNECTED, has at least one quote, and the application's `alertsStale` is false. Waiting on all three avoids races where the list is read before alerts arrive. The third saves an alert on the stub with alertId "0", meaning new, and returns the id the stub assigns.

Tests should check that `rows` shows bound content, such as symbols and trigger times, in the expected grouping and order. They should also check that `connectedMain` returns only after quotes and alerts are in place.